String comparisons in the vCard and MAPI contact/task code pass a bare `(short)5` as the comparison mode. The code reads as if these checks for "BEGIN", "END", "X-" and "TYPE" are case-insensitive, but nothing at the call site says so. Maintainers want every such call to name its comparison mode, with behaviour unchanged, so the code is readable and harder to get wrong.

In this class, `StringArrayUtil.equalsByComparison` and `StringArrayUtil.startsWith` receive `(short)5` as the comparison argument. They check whether the first property is named "BEGIN" and the last is named "END", and whether a property name starts with "X-". A property starting with "X-" is skipped when `options.getUseExtensions()` is false. The number carries no meaning at the call site. The surrounding logic makes sense only if it means ordinal, case-insensitive matching: "begin" should not cause an extra BEGIN property to be inserted. I'll replace the literal with `StringComparison.OrdinalIgnoreCase` and import it from `com.aspose.email.ms.System`. I still need to check that this constant has the value 5 and that these `StringArrayUtil` methods accept it unchanged, with no conversion that shifts the meaning. If so, behaviour stays exactly the same.

I'd rather name the enum member than add a local named constant, because the same literal is repeated across many files. That includes the vCard TYPE-prefix checks, the FAX checks in `contains` and `equalsWithComparison`, and the "IPM.Task" message-class check in `MapiTask`. All of them should use the same symbol. Any remaining `(short)5` in other files needs a search. A test should confirm that lowercase "begin"/"end" properties do not get an extra BEGIN or END added, and that lowercase "x-" properties are still left out when extensions are off.